Several activities override framework and listener callbacks with placeholder parameter names such as arg0. The names say nothing about what the parameters hold, which slows readers and reviewers. These should be renamed to meaningful names across the affected classes, with no change in behaviour.

In YouzanWebActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. propertyChange takes a PropertyChangeEvent named arg0 and reloads the page through loadUrl when the property name equals "property_connect_state". ActivityMainTabs has the same arg0 in its propertyChange. I rename these to savedInstanceState and event, the conventional names, and change each use inside the method bodies. The TextUtils.equals check, the loadUrl call and the call to the superclass stay the same.

This is a rename only, so behaviour must not change. Java parameter names are local to the method, so overriding and callers are unaffected. I leave the existing comments in place. ActivityMainTabs calls equals directly on getPropertyName, which throws on a null name, and I keep that unchanged. A successful compile is the main check. The existing behaviour, such as the reload on a connectivity event, should still hold. Other classes probably have arg0 parameters too and still need a look.